After 孙三 signs in by face, nothing checks what the 考勤记录 screen shows for the project and for 张建国's unit. Both rows should read none on leave (请假), with the figure right beside that word, and should not show a 缺卡 line reading 0.

Right now faceSignInIsOnTheTeamsDay signs in, does the face sign-in with 孙三's ID number, and checks only that he appears on his team's day. The attendance records screen is never opened, so a wrong leave count would go unnoticed. So would a leave figure that drifts away from its label, or a pointless zero missing-card line. I add those checks to this test because it already has a worker signed in for the day. That is the state these rows should describe, so I don't need a separate test with its own setup.

I open the screen with attendanceTile(home) and wait for "张建国" to show. Then I cut the screen text into two slices. The project slice runs from "滨江花园一期" to "张建国". The unit slice runs from "张建国" to "李木工". Each slice must contain "请假： | 0人". The " | " is probably how text() joins adjacent views, so this checks that the figure sits right after the label. The whole text must not contain "缺卡： | 0人". I finish the records activity before the existing teamDay check so the navigation stays as it was.